The "Left Eye Dominant" check box now lives on the per-take stereo panel, but its listener still expects the keyframe editor model and reaches the stereo setup through that model. Ticking the box should update the dominant eye in the take's own scene and refresh that panel.

Today StereoEyeToggleListener holds a KeyframeEditorModel. It reads the setup through panel.stereo.getSetupType() and calls panel.stereo.apply(). It refreshes with syncControls() and refresh(). The new StereoPanel builds this listener with itself, so the constructor type has to change. The setup has to come from take.getScene2().getStereoSetup(), the same way StereoValueClickListener and AxisFieldMouseListener now get it. After that the listener calls refreshFields(false), which refills the setup values without touching mode, flop and convergence. Then it calls apply() and updateView(). I still need to confirm that StereoPanel defines apply() and updateView() in its part I haven't read yet. The existing behaviour stays: nothing happens unless the box state differs from getLeftEyeDominant(), and any exception from apply() is still swallowed.

One edge case is a null setup. refreshFields disables leftEyeBox when the scene has no setup, so the listener probably never fires then, but that is worth checking. A test should toggle the box and assert that the scene's setup flag follows it. It should also assert that a second event with no change leaves the setup untouched.